Several TreeEditSink implementations use misleading parameter names. addNode takes "jcr" and "node" where the values are a copy-from path and revision. openNode takes "node" where it means a revision. changeDirProperty mixes "path" and "name" for a property name. These names should match what the values are, so that readers and IDE hints are not misled.

In ExistenceCheckingEditor, addNode receives a nullable String called jcr and a long called node, and hands both straight to the delegate. The BaseRevisionEditor override of addNode probably ignores the two values. openNode names its long node, and changeDirProperty calls its first argument path and its SVNPropertyValue name. The first argument is really a property name and the second its value, and the interface is being changed to say name and value. DeltaTreeEditor passes that first argument on as a property name to sink.setDirProperty. The better names are copyPath and copyRevision for addNode, revision for openNode, and name and value for changeDirProperty.

Java does not enforce parameter names across an interface, so nothing will fail to compile. That is why the mismatch survived. The rename has to be made consistently in the interface and in EmptyEditor, BaseRevisionEditor and DeltaTreeEditor. The other implementations of these methods still need a look.

Behaviour must not change, since ExistenceCheckingEditor only passes its arguments through in the same order. No new test is needed beyond the existing ones still passing.